The DialogClickListener interface doubles as a factory: calling it with a context, title, message and listener returns a swipe callback instead of a listener, which misleads anyone reading the call site. I want swipe-delete setup to construct the swipe callback type explicitly, so the interface is only a listener.

Right now DialogClickListener carries a companion object whose operator invoke takes context, title, message and a listener and returns an ItemTouchHelper.Callback, namely a SwipeDeleteCallback. So `DialogClickListener(...)` in BaseListFragment looks like it builds a listener but actually produces the swipe callback. The KDoc line advertising that call form goes away together with the companion. I'm not adding a new factory in its place, because SwipeDeleteCallback already exists and can be called directly with the same arguments.

That means the BaseListFragment call has to become DialogClickListener.SwipeDeleteCallback(requireContext(), deleteTitle, deleteMessage, ItemDeleteDialogListener(this)), with the same arguments and still attached to recyclerView. Other callers of the invoke form would fail to compile and need the same edit, so I'll search the project for them. Behaviour should not change. A check that a swipe still shows the confirmation dialog, and that Delete still delivers the row's position, is enough.